The capture processor keeps the raw text of the last MRZ reading in a field and hands that same text on as the MRZ data in page results. What callers and diagnostics actually need is which OCR model version produced the reading, not the decoded text. That should be tracked and reported instead. Two gaps should also close. After a display or size change, the guidance frame is not laid out again. And updated overlay settings do not reach an engine that is already running, so its overlay keeps showing the old look.

Today the processor stores the text of the latest detection in `lastMrzText`, casting `reading.text` to a String whenever `analysis.detection` is non-null. In the result path it builds `mrzData` from `mrz.text` when a `MrzResult` is present, and passes that along with the QR label and frame count. The useful signal for us is `modelVersion`, which the same result object already carries. The decoded MRZ text is not what the consumers of `mrzData` want, and it has no reason to sit in a long-lived field. I will rename the field to `vizVersion` so the name says what it holds. Both places will read `modelVersion` directly, which also drops the casts. The null handling stays as it is: `mrzData` is null when `mrz` is null, and the field is only written when a detection exists.

The analytics logger is changing alongside this. Three error paths reach into `analyticsLogger.remoteLogger` directly: the holder error path, the crash handler, and the Vulkan-issues report. They will go through `getLogger()` instead. The setup call `configure(context, useVulkan)` becomes `invoke`. That only compiles if the logger class exposes those names, so I still need to check that class and any other callers of the old field and method. The log-then-send order in each path stays as it is.

For the missing relayout, I could add a fresh layout routine. But `ConfigurationUpdate` already computes the frame from `currentConfiguration`. So `updateCorners` simply runs one with tag 29 against the current configuration. What that numeric tag selects is unclear from here, so I need to confirm it is the branch that lays out the corners and nothing broader. The doc comment says it runs on the main handler, and callers handling display or size changes must post it there.

For overlay settings, the trap is that `captureEngine` may not exist yet or may already be torn down. Teardown sets it to null. `renderSetup` therefore always records the settings on the processor, so a later-built engine can pick them up. Whether engine construction actually reads `overlaySettings` still needs a look. If an engine exists, it copies the settings onto it and calls `markDirty()` on the pipeline's overlay renderer, so the change appears on the next frame without a restart. It reads `captureEngine` into a local once, so a concurrent null-out can't split the check from the use. It is meant to run on the executor.

Tests should pin several things. After a detection whose result has a model version, the field holds that version, not the text. The result callback's `mrzData` equals `modelVersion`, and is null when there is no MRZ result. `renderSetup` with no engine stores the settings and does not throw. With an engine, it sets the engine's settings and marks the renderer dirty. The error paths should still log at SEVERE and send through the logger returned by `getLogger()`.